The generated view-binding classes in the databinding package find child views through home-grown ViewFinder helpers. These come from more than one package (util and views), and the method name is not the same everywhere. The keyboard binding is one of them. Maintaining our own copies of a standard lookup means the bindings don't match what the view-binding library produces, and they drift from each other. Every binding, the keyboard one included, should use the library's standard child-view lookup. Which view gets bound, and which id is reported when a view is missing, must stay the same.

KeyboardBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById with the id first and rootView second. It does this for each button (btn_0 through btn_9, btn_x, clear), the btn_c RelativeLayout, the done TextView, and the five row LinearLayouts linearLayout5 to linearLayout9. The lookups are deeply nested. Before each call the local id is set to the view being looked up, so if that lookup comes back null, the failure reports the right id and not the previous one. The class already implements ViewBinding, so it depends on the androidx view-binding library anyway. The only odd piece is the lookup helper.

The reason for the change is consistency. The other bindings in this package import their own ViewFinder from util or views, and at least one calls findChildView instead of findChildViewById. The library ships ViewBindings.findChildViewById(View, int) for exactly this job. I would rather all the bindings call that one method than keep several local helpers that may not even behave the same. I'm swapping the import to androidx.viewbinding.ViewBindings and changing each call site.

I could keep ViewFinder and turn it into a thin wrapper around the library. That would shrink this change to nothing. But it keeps an extra indirection, and the package split and the naming mismatch between util and views would still be there. Pointing the bindings straight at the library removes the question of which helper a given file should use.

The library method takes the root view first and the id second, so the arguments have to be swapped at every call. Since one argument is a View and the other is an int, a call left in the old order won't compile. That takes most of the risk out of a mechanical edit. Everything else in the file stays as it is: the id bookkeeping before each lookup, the null checks, the casts, and the comment saying that a btn_c that isn't a RelativeLayout throws ClassCastException and not the missing-view error. I'm not touching the root cast that happens after done and before the row lookups either. One thing I still want to confirm is whether the library's lookup searches the same subtree as ViewFinder does, including views under include or merge tags. If ViewFinder had a special case there, a binding could start to resolve differently.

Other files need the same treatment. ActivityEnterScoresSummaryBinding, PageEnterScoresBinding and PageEnterScoresV2Binding get the same import swap and argument reorder. PageEnterScoresV2Binding also moves to snake_case ids such as back_image, btn_0 and btn_0_t, so its layout XML probably has to agree. Its comments that mention ViewFinder.findChildView need to name the new call. Once no binding imports the old helpers, the ViewFinder classes in util and views are probably unused and could go, but I want to check for any remaining callers outside the bindings first.

Tests should fix the existing behaviour in place. Binding the keyboard layout with all views present should fill every field, including the five rows and both root references. Removing a single view, for example linearLayout7 or done, should fail with that view's id and not the one before it. Giving btn_c a type other than RelativeLayout should still throw ClassCastException. A matching test per binding would catch any difference in lookup scope between the old helper and the library method.